When an image or video download stops partway, the next try should pick up from where the earlier one stopped instead of fetching the whole file again. The finished file must be exactly the server's file, byte for byte. The current download test only checks that the saved image has the right length. A resumed download that stitched the pieces together wrongly could still pass that check. The test should prove that resuming produces a correct file.

The test `downloadsAreWrittenWhereTheShareLooksAndAnnounced` starts an image and a video download through `DownloadLauncher` and waits for a `DownloadCompleteEvent` for each. It then compares only file lengths against the stub files under stubs/apiserver/media. Every run starts with nothing on disk, so the continue-from-a-partial-file path is never exercised. A length check also cannot catch a resume that writes the right number of wrong bytes.

I'll seed the state an earlier failed try would leave behind before starting the image download. That is a file next to `getTargetFile(app, image, false)` with a ".tmp" suffix, holding the first 100 bytes of green.png. The downloader probably writes to that name, but I still need to confirm it reads it back and sends a Range request from its length. I have to create the parent directories first, because the target directory may not exist yet. I'll move the `ChatHeadManager` lookup to the top of the test so the same instance serves both the setup and the assertions.

For the image, I'll assert the full bytes with `assertArrayEquals` instead of comparing lengths. That catches two failures. One is a downloader that appends a full 200 response after the existing prefix. The other is one that resumes at the wrong offset. The stub server needs to honour Range for this to pass, so that still needs a look. The 100-byte prefix assumes green.png is longer than that; otherwise `copyOf` pads with zeros. The video check stays length-only.